SuspendStateMachine2 and the other continuation state classes extend an unclear type named x01 and take x01 completions. This hides that they are coroutine continuations and breaks compilation against the real Kotlin coroutine runtime. They should extend Kotlin's own continuation base class and accept its type.

Today SuspendStateMachine2 extends x01 and its constructor takes a ShelterRepository plus an x01 continuation. It passes the continuation to super and stores the repository in outer. Judging by the pattern (a state bit field, saved request/session/response fields, super(continuation)), x01 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I will import that class, extend it directly, and type the constructor parameter as ContinuationImpl. The fields and constructor body stay the same.

I could widen the parameter to Continuation, as is done for the classes whose completion was typed w01. Here, though, the completion was x01 itself, so ContinuationImpl maps it one-to-one. Every caller that constructs SuspendStateMachine2, probably inside ShelterRepository, still needs checking so it passes a ContinuationImpl. Sibling classes get the same rename, and any leftover x01 or w01 references elsewhere need a look. A test should check that the class compiles against the Kotlin stdlib and that resuming a suspended repository call reenters invokeSuspend correctly.